The mail send-schedule bottom sheet uses Material 3's ModalBottomSheet, which is marked experimental, so the composable does not compile without an explicit opt-in. The project's other bottom sheets have the same problem. The code should build cleanly again without changing any behaviour.

MailSendScheduleBottomSheet already imports and calls ModalBottomSheet. In the Material 3 version we use, that API probably still carries the ExperimentalMaterial3Api requirement. Without an opt-in, the Kotlin compiler reports an error, or a warning if it is set to warn. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. The runtime behaviour of the sheet stays the same.

I scope the opt-in to this one function. I rejected two other options. A file-level opt-in would silently cover any future Material 3 experimental calls in the file. A module-wide compiler flag would hide these usages everywhere. Per-function opt-in matches what I'm doing in CommonBottomSheet, ActionConfirmationBottomSheet and SmsLoginPage, which get the same treatment. SmsLoginPage also needs missing runtime getValue/setValue imports and AssetImage calls that pass null explicitly. If rememberModalBottomSheetState or other experimental APIs are used nearby, they may need checking too. The real test is that the module compiles. No new unit test applies.